The deals pager's page-change listener should stop any pull-to-refresh spinner on all three deals tabs while the pager scrolls. Today it implements an unclear interface named `cu` and reads swipe-layout fields on the search and map fragments that no longer match how those fragments are referenced elsewhere. It should build and keep working.

`DealsPageChangeListener` implements `android.support.v4.view.cu`, a name whose meaning is unclear. Other places that used `cu`, such as `ViewPagerAware` and the fueling screen's listener field, now use `ViewPager.OnPageChangeListener`. So the deals listener should implement that interface too, or it probably stops fitting wherever the pager expects a page-change listener. Its scroll callback null-checks each fragment's static layout and calls `setRefreshing(false)`. For `DealsSearchFragment` and `DealsMapFragment` it still reads `swipeRefreshLayout`. `DealsFragmentActivity` now reads `refreshLayout` on those two fragments and keeps `swipeRefreshLayout` only on `DealsFragment`, so I match the activity rather than rename the fragment fields back.

The behaviour stays the same. The null guards still matter, because a fragment's layout stays null until that fragment has created it, and a scroll can happen before then. The other page-change callbacks need a look to confirm they match the `OnPageChangeListener` signatures. A test should scroll the pager while each tab is refreshing and check that every spinner stops. It should also scroll with one fragment's layout still null and check that nothing throws.